The category picker tests overlap with the publish tests. The two-level picker check (J32) sits in CategoryPickerTest, where it logs in and drives the publish form alone. PublishTest already walks through that picker during its end-to-end flow. The ids the server returns should be asserted where the picker is really used. The one-level grid test should also stop depending on state left over from other tests.

Today CategoryPickerTest has two tests. twoLevelsReturnTheIdsTheServerSent logs in, opens the publish tab through PublishTest.publishTab, and calls PublishTest.pickCategory with index 4 and "促销". It then checks the result extra and the ids "5502" and "55". PublishTest's own flow already calls pickCategory(publish, 2, "摄影") but throws the returned Intent away. That means the same picker is driven twice, and only the isolated copy checks the ids. I'll move the J32 assertions into PublishTest by keeping that Intent and checking service_type_id "5702" and service_type_pid "57" for 摄影. Then I can delete the separate test, along with its Intent and HXPPublishFragment imports, and update the class comment to say J32 is covered in PublishTest.

The remaining test, oneLevelGridReturnsTheTappedCategory, builds HXPClassify directly. Until now it probably relied on the backend that the login in the other test had already set up. Without that test, the grid might load its categories from nothing. So I'll call ScreenDriver.backend() first so the test sets up its own server state and passes regardless of run order.